Several fields and methods in the favourite-channels screen have vague or misleading names. Examples are newImageView for the centre button image, unusedSize for a delay that is actually used, and speakNextDigit for a method that sends a command. These names make the click and sequencing code hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

In the favourite-key click listener, the Speak2U, MedButtonSU and textButtonSU cases each play animation 3 on channels.newImageView and then send a command ("27", "48", "47"). That view is bound in bindViews to R.id.imageButtonNew3, and the sequence task uses it as the highlight. The name says nothing about that role. The activity is also getting its other fields renamed to match their use: unusedSize to digitDelay, spareCount and spareIndex to repeatDelay and repeatActive, and exitTimer to adReloadTimer. So newImageView becomes centerButtonImage, and this listener has to follow.

This is a pure rename. The animation id, the command codes and the order of calls all stay the same. I only touch the reference in each of the three cases. I am not pulling the repeated animate-then-send pattern into a helper, because that would go beyond a naming cleanup. Every other reader of the field, such as SequencePlayTask, has to be updated at the same time, or the build breaks. I still need to search for any other use of the old names. No new test is needed: a successful compile plus the existing behaviour (the centre image animates and the same codes are sent) covers it.